The rental advertiser lookups in AdvertiserHelper repeat rules that the ldplib listing-detail extensions already define. These are the "management" advertiser type check and the "Listing Information" details category. If one copy changes, the helper and the extensions will disagree about which advertiser manages a rental or where the landlord name lives. There should be one definition of each rule, shared by both places, and behaviour should stay as it is today.

Today AdvertiserHelper.manager picks the first advertiser whose type is "management" and otherwise falls back to the first advertiser. getOfficeNameFromDetails looks for the details entry whose category is the literal "Listing Information" and takes the landlord name from it. The ldplib extensions file does the same management search inline in isMlsManaged and getOfficeNameOrDefault, and keeps its own private LISTING_INFORMATION constant. The problem is duplication and nothing more: several copies of the same string checks that can drift apart.

I'll add an internal managementAdvertiser() on Home in ldplib and have isMlsManaged, getOfficeNameOrDefault and the helper's manager all call it. I'll also widen LISTING_INFORMATION to internal and use it in the helper. Internal visibility works here because the helper already imports the internal listerAdvertiser. That probably means both files are in the same module, but I should confirm it.

isMlsManaged moves from any to a null check on firstOrNull. The only cases where the two could differ are a null advertisers list, which gives false either way, and a null element in the list, which the predicate already skips, so the result is the same.

Tests should pin down the following. manager falls back to the first advertiser when no advertiser has type "management". isMlsManaged is false for a null or empty list. getOfficeNameFromDetails still returns "Landlord" when the details have no Listing Information entry.